Several layout fields in the stage HUD have names that say the wrong thing, and it keeps misleading people who read the drawing code. The fields called "score" position and offset do not place a score at all: one pair places the combo counter digits next to the combo banner, and the other centres the defeated/total enemy group in the right-hand frame. The private initialiser also has an odd underscore-prefixed name. Please give these names that match what they hold, as part of a wider naming cleanup, without changing anything that appears on screen.

Right now StageHud has scoreX and scoreY, but apart from the resets in _init, the only place they get values is the combo animation step. There scoreX is comboX plus the scaled label width and padding, and scoreY is the y offset plus a scaled position under the banner label. The only place they are read is the comboSprite.drawScaled call that draws the combo count. So they are the combo number's position. scoreOffset is set by centring the remainSprite, sprite and totalSprite widths inside totalWidth and adding half a padding. In draw it is added to the x of the remain digits, the separator bitmap and the total digits. That makes it the offset of the enemy counter group. None of these touch the score value, scoreLabel or scoreDigits.

The trouble is naming and nothing else. A reader who sees scoreX next to the score and scoreLabel fields will think the score is drawn at that spot. They will then look in the wrong place when the combo digits or the enemy counter sit wrong. I will rename them comboNumberX, comboNumberY and enemyGroupOffset. I will also rename _init to plain init, because the underscore prefix fits no convention used elsewhere in the class. I could leave the names alone and add comments, but the nearby comments already describe the right behaviour, and the names still contradict them. A rename fixes the cause. I also keep this separate from any move to merge or restructure the layout math, so the change stays purely mechanical.

All of these are private members, so the effect stays inside this class. Each declaration, the resets in init, the assignments in the animation step and the reads in draw all have to change together. Once the old names are gone the compiler catches any place I miss. Before I pick the new names I need to check that nothing in the class already uses comboNumberX, comboNumberY, enemyGroupOffset or a method named init, since that would cause a clash or a silent shadow. comboX and comboY stay as they are and remain the banner's own position. The constructor still calls the initialiser after the final fields are set, and that order matters because loading reads the id arrays and padding. The offset is still computed after setTotalEnemy stores totalSprite, as the existing comment requires.

The same naming sweep covers other classes, and they change together. GameSuccessView has cup- and frame-named fields that actually hold total-score positions, a matrix and a paint, and its parameters have a param prefix. PopupPanel has valueY holding a horizontal number position and buttonGap used as a number area width. CharacterSprite has fields like frameInterval and stateDuration whose names do not match their use, and its draw parameter is called mapScroll but is really an x. For each one I will check every use in that file so the new name matches what the value actually does.

The main edge case is an accidental change in behaviour. That could happen if a rename hits a similarly named field, for example swapping comboY (a float) with comboNumberY (an int), or if I mix up the uses of the two renamed pairs. The arithmetic and casts have to stay exactly as they are.

A test should pin down the drawn coordinates before and after. It can draw the HUD onto a recording canvas with a fixed scale, combo and enemy counts, and check that the remain, separator and total x positions match the worked example in the comment (an offset of 24). It should also check that the combo digits start right after the scaled label at the banner's centred x (245 in the example).